CartNavigator no longer matches the cart-nature link classes, which now live in a different package, or the LinkRouter API, which now builds intents with createIntent. The delivery-group navigation still has to produce the same Intent, carrying deliveryGroupId, cartNature and skipDisplaySm in one link.

Today CartNavigator imports CartNatureArgs and CartNatureLink from the cart package and calls linkRouter.intentFor(activity, link). The link classes have moved to the cartnature package. LinkRouter now builds intents through createIntent; other call sites already use it, such as RegainReturnActivity and DalbeLixStateObserver. So this file needs to follow both renames. The logic stays as it is: one DeliveryGroupArgs link carrying deliveryGroupId, cartNature and skipDisplaySm, which the router turns into an Intent for the given activity.

I'm not adding an adapter or a deprecated alias on LinkRouter. The other callers are moving to createIntent and to the new packages at the same time, so a shim would leave two names for one thing. I pass the arguments by position, activity first and then link. I still need to confirm that createIntent takes its parameters in that order. DalbeLixStateObserver names its parameters activityLink and context, so the order should be checked against LinkRouter itself. A test should check that the returned Intent carries the delivery-group arguments with all three values unchanged.